The weather formatter no longer builds. The raw weather class it reads from, and the formatted weather model it returns, now live in different packages. The raw class exposes its fields under different accessor names. The rounding helper it imports is an unclear single-letter call that should be a standard one. I want the formatter to compile against the current raw and formatted weather classes and to round with the standard Kotlin helper. Temperatures, wind speed, sunrise and sunset, visibility, cloud cover, the icon and the weather text should still reach the weather card.

Today the formatter imports RawWeather and WeatherInfo from a weatherdata package and rounds through b_2.b from cn. It is unclear what that helper is meant to be. It converts Celsius to Fahrenheit with celsius * 1.8 + 32.0 when the unit is not 0. It converts metres per second to km/h with * 3.6 when the unit is 0. It fills a WeatherInfo from accessors such as getLocationName, getIconCode, getDescription, getTimezoneOffset, getVisibility, getCloudCover and getWindSpeed. The raw class is now model.RawWeather and the formatted class is app.model.WeatherInfo, so both the imports and the accessor calls are stale.

For rounding I use kotlin.math's MathKt.roundToInt at every call site: the plain temperature value, the wind speed, and the temperature-with-unit path. It is the obvious standard choice, and it returns an int, which is what the surrounding code concatenates or stores. The unit branches and the conversion constants stay exactly as they are, so the numbers should not shift. One edge case is that roundToInt throws on NaN. If the raw temperature or wind value can ever be NaN, that now surfaces as an exception. That depends on what RawWeather yields when data is missing, and I still need to look at that.

Next I map each field of the conversion onto the accessors RawWeather now exposes. The location comes from getCityName. The night check and the icon lookup use getWeatherCode. The condition passed to weatherDescription is getWeatherType, with getWeatherState as the fallback when the localized text is empty. Cloud cover comes from getCloudiness and humidity stays getHumidity. The remaining slots are where I expect trouble. The sunrise and sunset offset would come from getTempType, visibility from getPressure, and the wind speed from getWindDirection. Those names do not match the WeatherInfo slots they would fill. Before settling on them I need to check RawWeather and confirm each accessor really holds the value that slot expects. If any of them does not, that slot on the card will show the wrong thing.

The constructor call keeps the same twelve-argument order: temperature with unit, temperature value, location name, humidity text, raw humidity int, weather text, icon resource, sunrise, sunset, visibility, cloud cover, wind speed. That matches the public constructor of app.model.WeatherInfo. Its getters are named after those fields, such as getLocationName, getTemperatureWithUnit and getWindSpeed.

Other code has to follow. Anything that reads WeatherInfo through older getter names, such as getLocation, getTemperatureText, getWind or getCode, must move to the getters WeatherInfo now has. The result view is one such reader. The negative-visibility branch keeps its placeholder string, and only the accessor it tests changes.

A test should pin down the conversions: a Celsius value rounds correctly under unit 0 and under the Fahrenheit formula, and metres per second becomes km/h under unit 0 and is passed through rounded otherwise, with .5 cases included. It should also feed a known RawWeather into the conversion and assert that each WeatherInfo field carries the expected value. That check is the one that would catch a wrongly mapped accessor for visibility, wind speed or the time offset.